On the face-registration view screen, the switch shows as on from the start, so a user can tap it and confirm the unregister dialog before the face info has loaded. The unregister request then goes out with whatever faceCardId an empty default model holds, not a real one. Taps on the switch should do nothing until the face info has actually loaded, and every unregister request should carry the loaded card's id. A later query result should also not mix with fields left over from an earlier one.

Right now `faceRegisterDetailModel` starts as a default-constructed `FaceRegisterDetailModel`. Code that asks "has the face info loaded?" therefore always sees a non-null object. The existing comments say it plainly: the switch starts selected, the unregister dialog can be reached before any data arrives, and `body.faceCardId` then takes the default value from the initial model. On a successful query (`getinfo[0] == "01"`), `JsonComomUtils.parseAllInfo` parses `getinfo[2]` into that same existing instance. Any field the new JSON leaves out would probably keep its old value.

My fix is to let the field start as null and to parse each successful response into a fresh `FaceRegisterDetailModel()`. Null then honestly means "not loaded yet". I would rather do this than add a separate loaded flag next to a model that always exists: the nullable type is already declared and every use already goes through `?.`, so null is the natural signal. I still need to confirm that the `onClick` path for `ivSwitch` and `ivView` returns early when the model is null before it opens the dialog, and that the name masking and other display code handle null without crashing. If that guard is not there, I have to add it as well. I will also check that `parseAllInfo` returns the object it is given, or another non-null value, so the `as FaceRegisterDetailModel` cast still holds when a fresh instance is passed in.

A test should tap the switch before the query callback arrives and assert that no `UnRegisterFaceInfoAction` is sent. It should then deliver a success response and assert that the unregister body's faceCardId matches the parsed one. A second success whose JSON lacks a field should leave that field at its default rather than the earlier value.